Saved privacy consent is supposed to expire, but after an app restart it never seems to. When the privacy module is set up again, the consent is restored, and that restore seems to reset the stored consent time to "now". The expiry check then always sees a fresh consent and never reports it as outdated. Consent age should be measured from when the user actually gave consent, so that users are asked again once it really expires. The consent-string code also has to build against the current IAB consent library, whose builder now expects different types.

In the setup method, the saved consent is restored first through checkSavedConsent, and then checkConsentValidity decides whether the consent is too old and moves the state back to WAITING_FOR_CONSENT. That order is intentional, and the comment explains it. The catch is that restoring the consent enables or disables the SDK, and either path stamps the current time into the "TIMESTAMP" preference. So by the time the validity check reads that timestamp, it holds the restore time rather than the consent time, and an expired consent looks brand new.

I could stop enable and disable from stamping the time. But they probably rely on that stamp when the user really changes consent, and changing their behaviour would spread further than this bug. The narrower fix stays in setup. I read the "TIMESTAMP" value through TCSharedPreferences before checkSavedConsent, write it back afterwards, and only then run checkConsentValidity. The order of restore first and check last is kept, and the check sees the consent's own time.

There is one edge case. If no consent was ever saved, the read probably returns an empty string, and I write that back. I still need to check that writing an empty value is harmless, and that checkConsentValidity treats it the same as a missing value.

Separately, saveConsentString no longer matches the IAB builder API. withRangeEntries now takes a list of RangeEntry, so vendorDef widens to List<RangeEntry>. It can still hold SingleRangeEntry items, which is why that import stays. withConsentRecordCreatedOn and withConsentRecordLastUpdatedOn now take an Instant, so the current Date is converted with toInstant(). Passing previousConsent.getConsentRecordCreated() straight through probably works only because that getter now returns an Instant as well, and I should confirm it.

A Robolectric test should save a consent and then run setup again as a fresh process would, by clearing the singleton. With a recent timestamp, it should see the consent restored through consentUpdated and no consentOutdated. With a stored timestamp older than the validity window, the same re-setup must fire consentOutdated.